In the segment-switch flow, several names say the opposite of what the code does. The helper that leaves the switch screen is named as if it shows it, and the switch's flag is called "save" in one place and "confirm" in another. Names should match behaviour, with no change in behaviour.

Today `showSwitchSegment` calls `showEditVideo`, hides `switchSegmentFragment` and toggles playback on `editVideoFragment`. It leaves the switch screen, and the deletion handler calls it after `reportRankChange`. `returnToSwitchSegment` only forwards to it, so `finishSwitch` claims to go back to the switch screen but lands on the edit video. The `finishSwitch` parameter is `confirm` in this controller but `save` in the fragment's interface. Its only visible caller is `onCancelClicked`, which passes false through `confirmSegmentSwitch`.

I will rename these to `closeSwitchSegment`, `returnToEditVideo`, `cancelSegmentSwitch` and `confirm` throughout. I am not adding new helpers or reshaping the flow, because the bodies are already correct. In the fragment, the proxy call and its identifier string should stay as they are. Kotlin named arguments are matched by parameter name, so any `finishSwitch(save = …)` call sites still need a look. Tests should pin down that nothing changes: with and without confirmation, and after a deletion, the edit video shows, the switch fragment is hidden and playback toggles.